When the editor tab opens on a clip that already has a trim range, the first drag of a trim handle is compared against 0 and the full duration rather than the actual trim points. That first drag is then misread. Drag tracking should start from the clip's current trim range.

In EditorTabContent, the trim slider remembers lastTrimStart and lastTrimEnd so that each drag event can be compared with the previous one. These are initialised to 0L and durationMs, the full range. That is only correct for an untrimmed clip. If trimStart or trimEnd already hold other values, say from an earlier edit, the first comparison runs against the wrong baseline. The code then probably decides the wrong handle moved, or computes a jump from the clip's edge.

The fix is to seed both remembered states from trimStart.value and trimEnd.value, so the baseline matches what the slider actually shows. Because `remember` has no key, the seed is read once. Any later external change to the trim state is not picked up by this initialisation. That is acceptable as long as the drag handler keeps the values updated afterwards, which I should still confirm. The comment needs to say the values start at the current range.

A test should open the editor with a non-default trim range, drag one handle, and check that only that handle moves and the other keeps its value.